When the ad selector finds no ad for a placement and type, isAdReady quietly reports "not ready" and getEntry hands back an empty CacheEntry. That silence hides a selector or configuration fault. A missing ad should fail visibly so the fault gets found and fixed.

Both isAdReady and getEntry start by calling AdSelector.fetchAd with the placement string and type. Each then has its own fallback for a null result. isAdReady returns false. getEntry returns a new CacheEntry(false, null). Callers cannot tell "no ad configured at all" apart from an ordinary not-ready ad, so a broken selector looks like normal behaviour. I plan to drop both guards so that the code reads channel and adId straight from the fetched AdDisplayInfo. A null will then throw at getChannel instead of being turned into a harmless-looking answer. I am not adding a clearer exception here. I want the two methods to treat the case the same way and with no special branch.

Before doing this I still need to check two things. First, what AdSelector.fetchAd can return for unknown placements. Second, whether any caller of getEntry or isAdReady depends on the false result, since those callers will now see an exception. The later calls in each method stay the same: nextSeed in one, isDisabled in the other. Tests should pin that a valid ad still gives the same readiness and entry, and that a null from the selector surfaces as an exception in both methods.